After the push token preference is checked, StartActivity starts a push-token poll in a standalone coroutine scope on the Default dispatcher. Nothing ties that poll to the activity's lifecycle. When the activity is destroyed, or when the check runs again, earlier polls keep running and keep holding the activity. Polling should stop when the activity goes away, and only one poll should be active at a time.

Right now the check resets the view model state and then calls `CoroutineScope(Dispatchers.Default).launch { PushTokenPoller(activity).poll() }`. It throws the resulting Job away, and the existing comment says outright that the poll is not tied to the lifecycle. So a destroyed activity can still be referenced, and possibly acted on, by a running poller. Each new run of the check also stacks another poll on top of the old ones. I keep a nullable `pushTokenJob` on the activity. Before launching a new poll I cancel the previous one, and in `onDestroy` I cancel the current one and null the field. I could have switched to `lifecycleScope`, but that changes which scope and dispatcher own the work and may need a dependency. Holding on to the Job keeps the current Default-dispatcher behaviour and only adds cancellation.

Cancellation is cooperative, so `PushTokenPoller.poll()` probably needs to suspend or check for cancellation in its loop for this to take effect. That still needs a look. The comment has to change to say the poll is cancelled on destroy. A test should check that starting a second poll cancels the first and that `onDestroy` leaves no active job.